The project's own bitmap displayer in the widget package is named as if it only draws circles, yet it is also built with a radius argument (5) for the plain "rounded" options. The name misleads anyone choosing a displayer. It is being renamed across the project to a name that matches how it is used. The image display options class still refers to the old name, so it no longer compiles. The head, girl-voice, rounded and round-degree options should keep the same visual behaviour under the new name.

Right now DisplayOptions imports CircleBitmapDisplayer from com.fenberix.yaya.view.widget. It builds it with no arguments for the girl-voice options, the head options, and the case where roundDegrees equals 100. The roundedOptionsCache getter builds it with the argument 5. The same getter that branches on roundDegrees uses SimpleBitmapDisplayer when roundDegrees is 0. For any other value it uses the library's RoundedBitmapDisplayer by its fully qualified com.nostra13 name. Once the widget class is renamed to RoundedBitmapDisplayer, every one of these references breaks.

The simplest fix is to switch the import and the four constructor calls to the new name, with the same arguments. I don't want to change any options, cache flags or branch conditions. The one risk is the name clash with the universal-image-loader class of the same simple name. Because the library class is already written out in full in the roundDegrees fallback, importing the widget class is unambiguous. The bare name will bind to the project class. I still need to check that nothing else in the file imports the library's RoundedBitmapDisplayer, since two single-type imports of the same simple name would fail to compile. Reading new RoundedBitmapDisplayer() next to the qualified library class is confusing. A short note at the 100 branch would help, but I'll keep it minimal.

Other callers of the old name elsewhere in the project probably need the same update, and I should search for them. I also need to confirm that the renamed class keeps both the no-argument and the int constructor. For testing, the key facts are these. A roundDegrees of 0 yields SimpleBitmapDisplayer. A value of 100 yields the project displayer. Any other value yields the library displayer. The head, girl-voice and rounded caches return the project displayer, with the rounded cache still built with 5.